The getView method of BillListAdapter has small bits of noise that make the row-binding logic harder to read than it should be. A layout id is copied into a throwaway local before inflating. The two pay-button containers are cast to LinearLayout just to toggle their visibility. The bill is copied into a separate final variable only to hand it to the click listener. I want this method simplified so only the binding that matters is left. Rows must look and behave exactly as they do now: same visibility choices, same text, same click target.

Right now getView stores R.layout.list_view_racun in a local int named i and passes that to inflater.inflate. It casts the results of findViewById for llBtnPayInvoiceError and llBtnPayInvoice to LinearLayout before calling setVisibility. At the end it copies item into a final Bill named fItem and passes that into a new BillClickListener. None of this carries behaviour. The local int only adds a name that says nothing. setVisibility is defined on View, so the casts add nothing. The only effect of each cast is a ClassCastException if the layout ever changed those containers to another ViewGroup type. Dropping them makes the code a bit more tolerant of layout edits.

The fItem copy is the usual pattern for capturing a variable in an anonymous inner class. Here the listener is a named class, BillClickListener, that takes the bill through its constructor, so no capture happens and no final copy is needed. Passing item straight in gives the same reference. Once the casts go, the LinearLayout import is probably unused in this file, and it should be removed. Before deleting it I'll grep the rest of the file for other uses.

I'm deliberately leaving the structure alone. Every call still inflates a fresh row, and the comment explaining that there is no carry-over between bills stays true. Introducing view recycling or a ViewHolder would be a behaviour change, with real risk of stale visibility on the pay and error buttons. It is outside a cleanup. Likewise, the branch still reads only item.getPaymentInfo().get(0) and still throws if that list is empty. Guarding against that would be a separate decision, so I'm not folding it in here. The TextView casts stay, because setText and the UiHelper font call need a TextView.

To check this, compare rows built before and after. A bill whose first payment info has getApiError() == 0 should show llBtnPayInvoice visible and llBtnPayInvoiceError gone. Any other value should give the reverse, with the error text taken from getTextApiError(). Tapping the pay button should build a BillClickListener holding that row's own bill. A compile check confirms nothing else depended on the LinearLayout import.